In CountryRadioListFragment.newInstance, the local variable holding the new fragment is misspelled "fagment". It should read "fragment" so the factory method is easy to read and search, and the typo does not spread into code that copies this pattern.

newInstance builds a CountryRadioListFragment with the given ItemClickListenter. It puts the radio array string and the country name into a Bundle under ARGS_RADIO_ARRAYLIST and ARGS_COUNTRY_NAME, attaches that Bundle with setArguments, and returns the instance. The local variable is named "fagment", which is plainly a typo. Because it is local, renaming it to "fragment" touches only its declaration, the setArguments call and the return. Nothing outside the method can see the name, so callers and the Bundle keys stay as they are.

The class also has other odd spellings, such as ItemClickListenter and the parameter CountryName. I am leaving those alone for now. The listener type is used across files, so renaming it would mean changing signatures elsewhere, which is more than this small cleanup needs. No behaviour changes here, and the rename needs no test beyond the code still compiling.